The entry set's membership check and many view models rely on a project-local Checks helper whose method names differ from file to file (equal, areEqual, checkParameterNotNull, checkNotNullParameter). They should all use the Kotlin runtime's standard equality and null-check helpers, so the semantics are uniform and the extra helper can go away.

In MapEntrySet.contains, the code looks up the entry's key. When the stored value obj2 is non-null, it compares it with Checks.equal. When there is no stored value, it falls back to a containsKey test, so that (k, null) matches only when the key is present. Elsewhere the same helper appears under several names: areEqual, checkNotNullParameter, checkParameterNotNull and checkNotNullExpressionValue. I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method and add the import. Keeping a local wrapper and only renaming its methods would still leave two ways of doing the same thing.

Intrinsics.areEqual is null-tolerant. In contains, obj2 is already known to be non-null, so the result is obj2.equals(value), just as before. The null-value branch stays untouched. The empty parameter-name strings passed to the null checks stay as they are.

Any remaining Checks callers in other files still need a look before the helper can be removed. A test should pin down contains for four cases:
- a matching value,
- a differing value,
- (k, null) with the key present,
- (k, null) with the key absent.